When a user sits idle on the dashboard, the session ends with no warning first. Users should see a warning shortly before the automatic logout and be able to keep working by touching the screen. If they stay idle, they should land on login with the idle-logout message.

ResourceIds is a final class that exposes string resource ids as blank static finals. Each one is assigned exactly once in the static block, as its comment explains. There is no entry yet for a session-timeout warning. The warning dialog will need a title and a message, so I declare sessionTimeoutWarningTitle and sessionTimeoutWarningMessage beside visitLoadingMessage. I assign them at the end of the static block from R.string.session_timeout_warning_title and R.string.session_timeout_warning_message. Those strings still have to be added to the string resources. The idle timer, the touch reset and the dialog code also live elsewhere and still need a look.

The test sets auto_logout_time_in_min to 5 and checks several things. After 4 idle minutes, a touch restarts the count. After another 4 minutes there is no warning and no new activity. About 55 seconds later the warning is showing. After 10 more seconds LoginActivity starts with finishedTimer set and shows auto_logged_out_msg.